The loading popups on the add-note screen are driven through one-letter calls on BasePopupView: M() to show, G() to check visibility and v() to close. Nobody can tell from these what the code does, so the torrent-title parsing flow and the add-file flow are hard to read and review. The same calls appear on other screens. I want these popup calls to read as show, check-if-showing and dismiss, with behaviour unchanged. The popup should still appear before each request, close on success and on failure, and be closed only while it is showing.

In AddNoteActivity there are two places that build a loading popup with new XPopup.Builder(this).n(...). The first is the branch that fetches a missing torrent through TorrentDownloader.createTask. The second is addFile, which calls OfflineFileApi.createFile. Each one starts the popup with M() before the request. Each callback then runs "if G() then v()" before it shows a toast. In the torrent failure path, this close happens after a try/catch that prints any exception, and then "解析标题失败" is shown. The names M, G and v say nothing about what they do, so their meaning is unclear from this file alone. The other screens I'm touching (InvitationActivity, AddFolderActivity, InviteAwardActivity, ParseSucceedPopup, BuyVipActivity) use the same pattern. There I'm moving to show(), isShow() and dismiss(), so this file should match.

I'll do the smallest possible rename at each call site: M becomes show, G becomes isShow, v becomes dismiss. I won't restructure anything, for example by adding a shared helper for "dismiss if showing". A helper would pull in a second concern, and the guard is only one line at each site. I'm keeping the isShow() check. A callback can arrive after the popup has already closed, and dismissing twice should still be a no-op. I'm also leaving alone the other unclear names in this file, namely the builder's n(...), the e.a.a.e_2 JSON parsing and EventBus's o(...). Renaming those belongs to separate work, and n(...) is still used in AddFolderActivity too.

Before the new names compile, BasePopupView has to actually expose show, isShow and dismiss. That probably comes with the rest of the rename, and I still need to check it. A test should confirm three things for both flows. The popup is visible while the request is in flight. It is dismissed exactly once on success and once on failure. The existing toast messages are unchanged.